HTTPEndpoint keeps a couple of one-use local variables that add noise without adding meaning. One is the HttpClientBuilder that is built immediately. The other is the InputStream that is returned straight away. The code should read more directly, and its behaviour must stay exactly the same.

Right now the method creates an HttpClientBuilder, stores it in httpBuilder, and on the next line calls build() to get a CloseableHttpClient. Nothing else touches httpBuilder, so the local only stretches one expression over two lines. Likewise, inside the anonymous class, entity.getContent() is assigned to is and then returned with nothing in between. I want to inline both. The client comes from HttpClientBuilder.create().build(), and the stream is returned straight from entity.getContent(). The comments around them remain relevant as written, especially the note that the client stays open until disconnect() closes it.

This is purely cosmetic. Call order, exceptions from getContent(), and client lifetime all stay as they are. Nothing else in the file needs to change. The existing tests that fetch a body through this endpoint and disconnect should keep passing unchanged, and that is all the check this needs.